The chart loaders and request classes still talk to the shared JSON client through a project-local decoder type and to the task manager through a lowercase singleton field. Both have moved on: the client is now a Gson instance and the manager exposes a different singleton name. Call sites must compile against them again.

FuquanLoader holds the result of ClientHolder.getSharedClient() in a json.JsonDecoder local. It then calls decode(html, type) to turn the factor-list JSON into an ArrayList of SFStockChartFuquanProperty. Later it starts its network loader through TaskManager.instance.startTask. The shared client is now typed as Gson, as the other callers such as KLineParseTask, ChunkResultCallback and LoginManager show. The task manager's singleton is spelled INSTANCE. So I retype the local and the import to com.google.gson.Gson, and I switch the start call to TaskManager.INSTANCE.startTask. I keep the cast, the try around decoding and the empty-list default for empty html as they are.

One thing still needs a look. The existing code calls sharedClient.decode(...), and the Gson type offers no such method (its decoding method is fromJson), so I have to change that call for it to compile. The same renames run across the other loaders and requests. RealtimeLoadCallback also moves from execute to startTask. A test should feed FuquanLoader empty html and valid factor JSON, and confirm the loader still starts and delivers errors.